Reading or removing a saved setting fails on recent Android versions because the app opens its preferences files as world-readable. Those versions reject that mode, so meter screens that depend on settings break. Settings should load, save and remove normally there.

The get and remove methods of SharedPreferencesUtil open the preferences file with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platforms getSharedPreferences probably throws when an app targets them. The code would then never reach the null check on setting. Nothing here needs other apps to read these values, so MODE_PRIVATE is the right mode rather than wrapping the call in a try block and falling back. MeterSetting makes the same call in getString, getBoolean and setxmlString, so I'm switching those at the same time. Other call sites of this mode elsewhere in the project still need a look. Values already saved keep the same file name, so they should still load.

A test should write a value with mode 0 to "MeterSeting", for example keySampleRate set to "1s". It should then open a meter screen and check that recording picks up that setting and stores rows.